The new fund estimate list shows its columns, but tapping a column header does nothing. On the rating list, tapping a column sorts by it descending, tapping it again reverses the order, and the list reloads from its first page with an arrow beside the column. The estimate list should behave the same way: the tapped column takes over the sort with the matching arrow, the other columns lose theirs, and the list reloads. Without this, users cannot rank estimated funds by a column they care about.

Today the header click listener is built only around the stars (rating) activity. It loops over that activity's headerLayouts to find the tapped view and updates the sort. Then it calls resetData, sets loading and calls requestPage with the data model's page index. The estimate activity keeps its state under different names. It has requesting instead of loading and fundData instead of dataModel, and it has its own sortKeys, sortActive flags, a byte sortOrder and sortArrows. So the rating path cannot just be pointed at it.

The sibling listeners for reaching the end, position changes, navigation and the right button get a second constructor taking the estimate activity and branch on which field is set. I'm following that same pattern rather than adding a shared interface, because the two activities differ in names and in how they reload. Whichever field is null decides the path. The estimate branch runs first and returns, so the rating path stays as it is.

In the estimate branch I loop over sortKeys.length, so only sortable columns can match the tapped header. If a column is not yet active, it becomes active with sortOrder 0 (descending, shown with sortdownarrow). If it is already active, the order flips between 0 and 1, and 1 shows sortuparrow. sortKey takes that column's key. Any other column that was active is cleared and its arrow set to GONE. Then I call resetList, set requesting and call loadList(false, fundData.getPage()). I still need to check that resetList puts the page back to 1. EstimateHandler keeps the rows before (page − 1) × pageSize, so a stale page would leave old rows in the list. A test should check three things. A first tap gives descending with the down arrow visible. A second tap gives ascending with the up arrow. Switching columns hides the previous arrow and reloads from the first page.